The education switch test on the create-world screen does not test what a player actually does. It builds the screen by hand, flips the toggle, and then starts a separate world from the screen's rule object. So it never proves that clicking the toggle and pressing Create New World gives a world with the rule on, or that edu items work there at once. It also never checks that leaving the toggle off gives a world where edu items are refused. Both paths should be covered through real clicks.

Right now the test constructs a class_525 directly, pushes it with method_1507, and digs the "Education Edition" widget out of screen.children. It clicks that widget, then reads the rule from method_48657().method_48734(). It then builds a standin Game named "Education World" from that same rules object. This checks that the toggle writes into the screen's rule holder. It does not check that the world the screen itself starts carries the rule through. It also skips the off case entirely.

I'd rather drive it the way the other tests are moving: ChemistryTabTest now opens screens with "key e", and ControlTipsTest reaches Key Binds through Escape and the menus. So I'll get a game from Launcher.createWorld(), which probably sits on the create-world screen. From there I run "click Create New World" and, in the second case, "click Education Edition: OFF" first. The button label includes its current state, so clicking the OFF label is what turns it on. Then I give edu:ice_bomb and use it. Going through Launcher drops the class_525 and class_339 imports and the Game import.

The test should pin down both outcomes. With the toggle left off, using the bomb yields exactly DISABLED and the server rule via method_3767 is false. With it on, using the bomb produces no messages and the server rule is true. EduRules.clientEnabled must also be set, so the sync to the client has happened. Slot 0 of the player's inventory must be empty, which shows the bomb was really thrown rather than silently accepted.